The fragment that shows the user's own works, likes and follows builds its staggered grid layout managers with a bare `1` as the orientation argument. A comment has to explain that this means vertical. Anyone scanning the code later has to remember or look up what that integer means. The same thing is repeated in the initial setup and in each branch that switches between one and two columns. I want every one of these calls to state plainly that the grid scrolls vertically. Column counts and scrolling behaviour must stay exactly as they are today.

Today `initView` gives `rv_my` a `StaggeredGridLayoutManager(2,1)`. The comment above it explains that the `1` is the vertical orientation and that `getData` later switches between one and two columns. Inside `getData`, the first two result branches behave the same way. With an empty `allList` they install a one-span manager, mark the adapter empty and add a placeholder bean. Otherwise they install a two-span manager. The follow tab always installs a one-span manager before attaching `guanzhuAdapter` with the shared `headView`. Every one of these calls passes `1` positionally as the orientation.

Nothing is broken at runtime. The value is just opaque. The second argument to the constructor is an orientation, and `1` only works because it happens to equal the library's vertical constant. The comment in `initView` spends its first sentence decoding that number, and the later call sites don't carry that comment at all. Other edited files in this set are doing the same kind of cleanup. They replace a literal `23` with `Build.VERSION_CODES.M` and `-1` with `PackageManager.PERMISSION_DENIED`, so naming the constant here fits that direction.

I'll pass `StaggeredGridLayoutManager.VERTICAL` at every call site and trim the `initView` comment so it no longer spells out the numeric meaning. I could pull the managers into a small helper or cache two instances. The code hints at this because the same `findViewById(...).setLayoutManager(...)` expression repeats in several branches. But reusing one manager instance across attachments is not a good idea, and a helper would reshape the branching logic for no functional gain. A fresh manager per switch is what happens now, and I keep it that way. Span counts stay at 1 and 2 in exactly the branches they are in now.

There are no real edge cases, since the constant has the same value as the literal. I should check for any other `StaggeredGridLayoutManager(…, 1)` calls in this file beyond the ones I know of. Every occurrence I find should change together so the file reads consistently. Other fragments in the project probably use the same literal pattern too. That is worth a look, but they don't have to change for this one to be correct.

A test, if one is written, should pin down the observable layout. After `initView`, the manager should have span count 2 and vertical orientation. After an empty result in the first two tabs, it should have span count 1. After a non-empty result, it should have span count 2. The follow tab should always get span count 1. In every case `getOrientation()` should equal `StaggeredGridLayoutManager.VERTICAL`.